The class that clears the definition cache, sorts paired script arrays and draws the 3D scene viewport no longer builds. The client class and several helpers it uses have been reworked, and their members now go by different names. The cache's clear method, the script stack's array tables, and the client's scene-state, cycle, camera and viewport fields are all affected. This class needs to use the current names so the project compiles again. Cache clearing, the paired-array sort with its checks, and viewport rendering must behave exactly as before.

This class touches shared state in three places. The three clearing methods each lock `this.cache` and call `prune` with a fixed argument. The paired sort pops two array ids and a count from the script stack. It checks the count against `arraySizes` for each id and rejects the case where both ids are the same, then hands `intArrays[first]` and `intArrays[second]` to `EffectManager.sortPairs`. The viewport routine reads many `client` statics: `viewMode`, `sceneCycle`, `viewportX` and `viewportY`, `cameraPitch`, `minCameraPitch`, `loopCycle` and `overlayState`.

Those names no longer resolve. The reworked `client` class and its neighbours expose the same state under new names. The other callers already moved over: `ConsoleManager` now decodes `client.gameState` with 1342406391, the same factor this file uses on `overlayState`. `HorizontalAlignment` reads `client.world` where it used `client.mapRegion`. So the fix is a straight rename here: `prune` becomes `releaseCompletedNodes`, `arraySizes` becomes `scratchInts`, and `intArrays` becomes `intBanks`. On the client, `viewMode` becomes `sceneLoadStage`, `sceneCycle` becomes `localId`, `viewportX` and `viewportY` become `cameraX` and `cameraY`, `cameraPitch` becomes `cameraOffset`, `minCameraPitch` becomes `cameraZoom`, `loopCycle` becomes `gameCycle`, and `overlayState` becomes `gameState`.

I will keep every multiplier, constant and argument as it is. The fields store values scaled by a factor and read them back with its inverse. If the factor changed at one read site, the value decoded there would be wrong while the code still compiled. So I only change the identifiers: `* 1148037933`, `* -1222019295`, `* -752021149`, `117336449 *`, `1032954575 *` and `1342406391 *` all stay. The `+= 893106813` on the former `sceneCycle` stays too, and so do the trailing check arguments. I also won't touch the mode-3 fill, the pitch clamping order or the shake check. I considered keeping the old field names as aliases on `client` to avoid editing callers. But the client has been reworked around the new names, and other files already use them, so adding aliases would leave two names for one piece of state.

A few spots need care. The pitch is taken as `(int)client.cameraOffset`. In `HorizontalAlignment` the same field is multiplied by an int factor, so the cast is probably a no-op. Still, I should check its declared type so this read stays what it was. The comments here still talk about view mode 3, min camera pitch and the scene cycle. They describe behaviour, not field names, so they stay accurate, though a reader may have to map the terms. `localId` is an odd name for a counter that increments every drawn frame and feeds the low byte passed to `draw` at animation detail 2. That needs a look on the client side, but I use it because the reworked class names that field.

Other callers of `prune`, `arraySizes`, `intArrays` and the old client fields probably exist in files I am not editing right now. Compiling the whole project will find them, and each should get the same rename. I should also confirm that `scratchInts` really holds the per-array lengths and `intBanks` the arrays themselves, so the bounds check still guards the sort.

For tests, the project compiling is the first bar. Beyond that, the paired sort should still throw when `count` exceeds either array's size or when both ids are equal, and should sort the pairs otherwise. Clearing the cache should still empty completed entries under the lock. A viewport render test should show that the hidden path still fills the rectangle with -16777216. It should also show that the scene draw still receives the decoded game cycle and that overlays draw only when the decoded game state is 1.